Error reports from the transaction list loader name the last request using its full parameter map, so request values end up in crash reports. Reports should identify only the endpoint URL, consistently with the other request handlers, and still read "blank" before the first send.

Today sendRequest builds a TransactionRequest from url and params. It logs url plus MapFormatter.format(params) only when AppConstants.DEBUG is set, but it always assigns url+params.toString() to lastRequest. The error paths probably read that field for reports, so every parameter value travels with the report whether or not debugging is on. It also means params.toString() runs on every send, which probably throws if a caller ever passes a null map. The debug log is a different matter: it stays gated and untouched.

I could redact sensitive keys or reuse MapFormatter for a trimmed view. But the URL alone already names the failing endpoint, so I'll store only url and reword the field's comment to match. The same pattern appears in the other loaders and handlers (UpdateHandler, KycHandler, ViewBillRequester, SendStatusHandler, the report handlers, UnlockLoader, UpdateLoader, OutletInfoLoader), so they get the same edit and comment updates. A test should pin down that lastRequest equals exactly the url after sendRequest, contains no parameter text, and is "blank" before any send.